The shared binding-helper class can only be read and maintained with difficulty. It reaches into the Rx, event-bus, image-loading and lifecycle libraries through short, unclear names instead of their public APIs. It points at scattered resource-directory helpers, and it carries a crash-upload network probe and a patch-mime check that nothing needs. It should use the standard RxJava 2, rxlifecycle3, EventBus and Glide calls, with one place for file and image directories. Dead helpers should go. Behaviour should stay as it is for callers: downloads, background loading, Alipay result events, toasts and lifecycle binding.

Today the class talks to its libraries through names I cannot read at a glance. Observables are typed as e.a.l and o, transformers as p, and emitters as e.a.m. Events are posted with c_2.a().b(...). Glide requests are built by casting to d.d.a.f_2 and assigning request.G and request.J directly. Lifecycle binding calls source.a(rxCtx.a(...)). It works, but every caller has to mirror those names, and nobody can tell from the code what a call does. The logging helpers also gate on m.d.d, and that flag's meaning is unclear.

The cause is that the class was written against these opaque entry points rather than the libraries' public surface. So I'm moving each call to its documented form. Posting becomes EventBus.getDefault().post. Image loads become Glide.with(b).load(...).error(...).placeholder(...).into(ivBg), which also removes the hand-set request fields in the local-file branch. The Rx helpers take Observable and return ObservableSource, with compose, subscribeOn and observeOn replacing the a and b calls. The lifecycle imports move to rxlifecycle3, and RxActivity now uses bindUntilEvent like the other two activity types. payAlipay takes an ObservableEmitter. I could have kept thin local wrappers with the old names to limit churn. But the other activities are already being moved to the same standard imports, and wrappers would just preserve the confusion.

While I'm here, I'm folding the separate AppDirs and BitmapDirs roots into a single directory helper with a file dir and an image dir. The toast background now comes from R.drawable instead of a separate shape class. The logging calls become LogUtils2.logError, the cache call becomes DiskCache.Store.commit, and ValueHolder's field becomes status. Those names live in other files, so those classes probably need matching renames, and I'll check every other reader of ValueHolder.value. I'm deleting isApkPatchMime and getNetworkType2 outright. Both depend on classes from the crash and download SDK internals, and I still need to confirm that nothing in the project calls them. Removing getNetworkType2 lets the b_2 import go as well. For the log gate, I'm replacing m.d.d with a literal false, so the npth logs stay silent rather than depending on an unclear flag.

I'm wary of a few edge cases. bindWorkerThread and bindIoThread used different scheduler fields before, and the meaning of those fields is unclear. After this they both subscribe on Schedulers.io() and observe on the main thread. That is probably fine for network work, but I'll look at worker-thread callers that might do CPU-heavy work. bindLifecycle still returns the source untouched for contexts that are not one of the three Rx activity types. The raw compose in requestCopy loses the explicit transformer cast, so I need to make sure generics still infer under the unchecked suppression.

Other code has to follow. The countdown activities already switch to app.util.BindingAdapters, register with EventBus.getDefault().register, and call getRepeatNextTime and formatRelativeTime. The remaining callers of the old helper package and of the old resource-dir classes need the same treatment.

A test should pin down the observable behaviour. downloadFileIfAbsent posts a StringFlagBean with the full path and true when the file exists under the file dir, and starts a download otherwise. payAlipay posts a ValueHolder with status 0 for "9000", -2 for "6001" and -1 for anything else. bindLifecycle composes a destroy-bound transformer for each of the three Rx activity types and passes through for a plain Context. loadBgImage picks resource, local file or remote URL correctly, and only starts a download when isReplace is set.